The Settings screen is out of step with the rest of the app. It is written against a base activity, view binding and settings presenter/view from packages with unclear names, using hook names (getRootView, onCreateActivity, initToolbar) that the shared base activity does not seem to use. It also cannot be injected through the shared component. Callers, such as the account and more-options screens, need a simple way to get an intent that opens Settings. The screen should fit the same conventions HelpActivity is moving to, so it can be built and launched like any other screen.

Today SettingsActivity extends a BaseActivity imported from a package just called `activities`. It inflates a binding from `bindings` and uses SettingsPresenter and SettingsView imported from `settingsscreen`. It overrides getRootView, calls super.onCreateActivity(savedInstanceState, 0) in place of super.onCreate (hence the MissingSuperCall suppression), and builds its toolbar with initToolbar. The shared base in au.com.rentanex.ui.base, which HelpActivity is being moved onto, names these hooks getContentChild, initWithLayout and configureActionBar. So I am switching Settings to that base and those names rather than teaching the base class a second set of aliases. One set of hooks across screens is easier to keep straight. The doc comments that name the old hooks need to follow, or they will point at methods that no longer exist.

SettingsPresenter and SettingsView probably live in this same package now, so they need no import. SettingsView is being reshaped around what this activity actually does. It gets setupToolbar, showAppVersion, one click-listener setter per option, and the matching open* calls for edit account, change password, mobile verification and notification settings. The binding comes from au.com.rentanex.databinding, with a ScrollView root, the four option items and textViewVersion. For the activity to be injected at all, InjectionComponent needs an inject(SettingsActivity) entry, alongside the ones being added for HelpActivity and MoreOptionsFragment. The empty companion object gains a factory that builds an Intent for SettingsActivity from a Context, the same shape HelpActivity gets.

The ordering matters. initWithLayout runs with layout 0, then the binding is inflated and set as content before attachView, because presenter callbacks write through the lateinit binding. getContentChild called before onCreate still throws, and I keep the comment saying so. A test should check that the factory's intent targets SettingsActivity, that getContentChild returns the binding root after creation, and that the component can inject the activity.